The approval log adapter repeats the exact rendering of action 0 in a separate default branch of its switch on item.getAction(). Unlisted action codes should keep showing as an empty action, but from one shared path, so the two cannot drift apart when one is edited.

Today the switch in ApprovalLogFbqAdapter has a case 0 that sets iv_status to status_not_submitted, hides tv_transfer_to and clears tv_content. At the bottom of the switch there is a default branch that repeats those same three statements. The comment above the switch already says unlisted codes are shown like action 0. Keeping two copies means a change to how action 0 is drawn, such as resetting the text colour, could reach only one of them.

I will fold default into case 0 as a shared label and delete the trailing copy. I am not moving case 0's body into a helper method, because the stacked label states the intent directly. I will keep the break on the final "跳过" case. Without it, that case would still end the switch, since nothing comes after it. The sibling adapters get the same treatment.

A test should bind an item whose action code is not listed and check that the result matches action 0. The icon should be status_not_submitted, tv_transfer_to should be hidden and tv_content should be empty. A second check should confirm the skip case still shows "跳过" with the c004 colour and the status_forward icon.